The goods-selection column content lambda declares its captured scope with the unclear type bNx, even though it is used as a coroutine scope. Retype it as kotlinx.coroutines.CoroutineScope, matching the other sheet and screen lambdas, so callers and readers see what is expected.

GoodsSelectionColumnContent holds an owner activity, a scope, a ModalBottomSheetState and a selected State. Its invoke forwards all of them to DomeDetailCutGoodsSelectionActivity.columnContent, along with the ColumnScope, Composer and flags. The scope field and the constructor parameter p7 are typed as bNx from app.network. That name is unclear, and it does not say that the value is a coroutine scope. The scope is bundled with the sheet state, probably so callbacks can launch coroutines that show or hide the sheet.

I am changing the field and the constructor parameter to CoroutineScope and replacing the bNx import with kotlinx.coroutines.CoroutineScope. Sibling classes get the same change in the same pass: GoodsSelectionScreenContent, GoodsSelectionSheetContent, SheetStateAction, ShowSheetAction and the modal sheet lambdas. Afterwards, the columnContent signature and the places that construct this class still need a look, so they accept or pass a CoroutineScope rather than bNx. A compile check across the module is the main thing to pin down. A quick UI test that the sheet still opens and hides from this column would confirm nothing shifted.